When a packaging fee is split unevenly across a cart's units, the cart shows a struck-through original price even though nothing is discounted. The packaging line's rounded unit price times its count overstates it. The original total and the minimum-order sum should use the packaging line's actual money, so no false "original price" appears.

Right now the totals loop in MerchantActivity builds currentTotalOriginMoney from price times num on every cart line, and minFeeTotalMoney from price times num on each is_min "1" line. It builds currentTotalMoney from each line's money. The packaging line, with food_id "-1", carries a per-unit price, which is probably the fee averaged over its units and rounded. Take packaging of 0.5, 0.5 and 1 over three units: the money is 2, but about 0.67 times 3 lands on a different total. The original total then no longer equals the real total, and shopping_cart_origin_price becomes visible without any discount. The minimum-order sum has the same drift, because the packaging line counts toward it.

For the packaging line I'll use its money in both sums and leave the food lines on price times num. That way their real discounts still show as an original price. I won't try to fix the rounding of the averaged price, because the line's money is already the exact figure.

The test opens store "2" with two Egg Tarts and one Iced Coffee. It checks for a "Packaging 3 2" line, a total of MOP 54, and that the original price view is GONE.